The "contact support" flow in the help screen duplicates work done elsewhere. The mail dialog setup (subject row hidden, support address filled in and locked) is written out separately in the help screen and in the development screen. The help screen also builds its own share-to-mail intent, even though settings already builds one for support mail. The goal is a single place for each of these, so the screens stay consistent and future changes land everywhere at once. The help screen's chooser must keep its "contact" title.

Right now `showDialogContact` in FragmentHelp builds the `dialog_send_mail` layout itself. It hides `layoutSubject`, puts `R.string.support_email` into `editSendTo` and disables that field. FragmentDevelopment's `onCase1` repeats the same four steps on its own `customDialog`. The send handler in FragmentHelp also builds an `ACTION_SEND` intent by hand. It sets the support address as `EXTRA_EMAIL`, the app name and version as subject, the message plus device info as text, the type `message/rfc822`, and a chooser titled `help_contact`. FragmentSettings.getMailToSupport already does exactly this, except that its chooser title is fixed to `app_name`.

I'll pull the common dialog setup into a package-visible static method on FragmentHelp. It takes the `CustomDialog` and returns the `Dialog`, so both fragments can call it. The title text, `textSendTo`, body and buttons stay with each caller, because they differ between the two screens. For the intent, I'll add an overload of `getMailToSupport` that takes a title string resource. The existing three-argument version will delegate to it with `R.string.app_name`, so its current callers see no change. I prefer this to copying the intent code again, or to changing the existing signature and touching every caller.

There is an ordering detail. `setTextDialog(R.id.textTitle)` and the other lookups must run after `buildDialog`, and they will, since the helper returns the built dialog first. The empty-message guard in the send handler stays as it is. A test should check three things. The help chooser is titled `help_contact`. The extras match the old ones: address, the subject from `getAppNameAndVersion`, and the body followed by two newlines and the device info. The development dialog still shows the send-to field filled in and disabled, with the subject row hidden.